Three problems show up in play. When the player's HP changes, the HP bar keeps being redrawn and the player keeps being nudged on every later frame instead of once. The camera's stepped movement toward a target drifts off the straight line, most visibly on steep or shallow paths. And the game crashes in the frame update when there is no player object. The HP feedback should happen once per change, the camera should track a straight line, and a missing player should not crash the game.

In the HUD update, when newSelectHp[0] is set the code draws the bar with Actor.drawBar and calls playerObj.nudge(), but nothing ever clears the flag. So the redraw and the nudge repeat every frame. Clearing newSelectHp[0] right after the draw makes it a one-shot event. The other canvas class has the same pattern with slotDirty[0] and Sprite.drawBar, and it needs the same clearing so the two stay consistent.

The camera line walk is a Bresenham loop capped by loopCount at 15 passes. Today, when deltaY > deltaX, it loops over X, which is the shorter axis. It adds deltaX to lineError and subtracts deltaY. The else branch mirrors this. So the axis that should advance every pass is the one that only advances sometimes. I want the test to be deltaX > deltaY. Then I loop on the longer axis, add the shorter axis's delta to lineError, and subtract the longer axis's delta when the minor axis steps. I also need to fix the comment. How lineError is seeded before the loop still needs a look, because the usual seed depends on which axis is the major one. When the deltas are equal, the Y loop runs with both axes stepping, which is fine.

At the end of the update, clampCameraToView() and the facing logic both dereference playerObj. The facing logic reads playerObj.state, then sets playerObj.direction and returns. I guard both with a null check rather than returning early, so clampPlayer() and the sprite updates before them still run. When playerObj is null, execution now falls past the early return, so whatever follows that block needs checking for player access too. Tests should cover three things. A single HP change should give one nudge. A steep target should move the camera mostly along Y. A null player should get through the frame without crashing.